Marker anchor computation crashes when a map point has no name. Java callers pass a null point name into the X/Y anchor helpers, and Kotlin's non-null parameter check throws before the default anchor can be used. Unnamed points should just get the default anchors.

Both anchor helpers in CTCrhUtils, getPointAnchorX and getPointAnchorY, take name as a non-null String. They are @JvmStatic, so Java code calls them directly. When a Java caller passes null, Kotlin's generated parameter check throws an exception on entry. That happens even though the body already handles a missing name: each helper guards its work with !TextUtils.isEmpty(name). Without a name, X falls back to 0.5f and Y to 0.91f.

The fix is to make name a nullable String in both signatures and change nothing else. TextUtils.isEmpty accepts null and returns true, so null simply takes the default branch. Requiring every caller to coalesce to an empty string would spread the fix across call sites. It also misses any caller I fail to find. Kotlin callers passing non-null strings still compile. A test should call each helper with null and check that it returns the defaults, and call it with "" to confirm the result is the same.